The notification code calls the compat notification library through names that are unclear and do not match its documented public methods and types: a one-letter style setter, a short-named big-text style class, a short-named action type, and one-letter calls for the content intent and for adding an action. This makes the code hard to read and probably fails to build against the library as published. Notification behaviour should stay exactly the same: big-text bodies, tap intents and progress action buttons. It should be expressed through the library's standard, readable API, consistently across the helper and other places that build notifications.

Today the helper builds notifications with NotificationCompat.Builder, but several calls use unclear names. For general notifications it sets a big-text style via n1.N(new NotificationCompat.c_2().m(body)), but only when the type is not NotificationType.poi. It sets the tap target with .r(PendingIntent.getActivity(...)). In showProgressNotification it sets the same style through .N and attaches an optional action with n1.b(action). The action parameter, here and in notifyIndeterminateProgress, is typed NotificationCompat.a_2. From the arguments these receive, they probably mean setStyle, BigTextStyle.bigText, setContentIntent, addAction and NotificationCompat.Action. I'll write those names directly instead of adding local aliases, because that follows the documented library API.

The behaviour has to stay identical. The POI check still decides whether the big-text style applies. The PendingIntent flags stay FLAG_CANCEL_CURRENT, passed through ViewUtils3.pendingIntentFlags. The null check on action still guards addAction. The progress logic, where indeterminate takes precedence over current and max, is untouched. The one visible API change is the parameter type of showProgressNotification and notifyIndeterminateProgress. Every caller that builds an action for them needs checking, so it constructs a NotificationCompat.Action. The beacon monitor's channel and foreground notification use the same kind of unclear calls, so they get the same treatment. There the channel builder uses setDescription, setSound and setShowBadge, and the notification builder ends with build().

A test should post a non-POI notification and confirm that its style is big text with the body. A POI notification should carry no big-text style. It should also confirm that the content intent is set and auto-cancel is on. For progress notifications, it should check that a non-null action is added and a null one is not, and that the body appears as big text.